The code that turns a station JSON object into station info (id, name, and whether it is a personal weather station) is written out twice in LocationInfo: once when a location is loaded from JSON and once in setStation. The two copies can drift apart, for example in how "pws" is detected. The logic should live in one place so both paths produce identical results.

Right now the JSON constructor of LocationInfo and setStation each build a StationInfo by hand. They read "name" from the station object and set isPws by checking whether "type" equals "pws". The only real difference is where the id comes from. The constructor reads "id" from the station object itself. setStation takes stationId as a separate argument. Having the same logic typed out twice invites divergence.

I'll add a package-private static factory on StationInfo that takes the id and the station JsonObject. Keeping the id as a parameter lets both callers share it, since setStation's id isn't inside the JSON. I prefer this to a second constructor because a constructor taking a JsonObject would tangle parsing with the plain value constructor. The null check on station stays at each call site, so a null station still gives null stationInfo. A missing "type" still gives isPws false, because the string comparison is written as "pws".equals(...). A test should check two things. Loading from JSON and calling setStation with the same station object should give the same name and isPws. A station with a type other than "pws", or no type at all, should give isPws false.